The payment entry point on EshopPayManager is named toPay2, and its offline handler is onNetError2. These names carry an unclear "2" suffix. The goods-loading callbacks have the same suffix on onFail2. Callers in the shop home screen, the detail page and the tests all have to use these names. Rename them to toPay, onNetError and onFail, so the public API reads plainly and matches its own log text.

Today toPay2 is the public payment method on EshopPayManager. It logs itself as "toPay() called with", creates the purchase trace, and calls onNetError2 when the network is down. The retry path after the login or account switch also calls toPay2, passing verify as false. No second toPay exists beside toPay2, and no first onNetError exists beside onNetError2, so the suffix means nothing. It is a pure naming problem with no behaviour to change. I rename both methods in place rather than adding a delegating alias. An alias would keep the confusing name alive, and every caller is inside the project. The same applies to the load callback's onFail2.

Other code has to move with the rename. EshopActivity calls toPay2 for state 4 and overrides onFail2 twice, once of them forwarding to callback.onFail2. DetailUiManager calls toPay2 in cases 4 and 6, overrides onFail2, and has a comment that names toPay2. PluginShopTest and EshopPayManagerTest call toPay2, and EshopPayManagerTest overrides onFail2. The callback interface itself lives in a file I still need to update. The existing tests should keep pinning the same behaviour under the new names. Offline, the call returns before doLogin. Online and logged out, it reaches doLogin and never reaches onVerify.